The view binders cast each result of finder.castView to the field's view type and import those classes only for the cast, as with DrawerLayout in the PropertyTradeActivity binder. That is redundant noise. Each assignment should rely on castView's return type, so the binders stay lean and carry fewer imports.

In the PropertyTradeActivity binder, bind looks up the drawer with findRequiredView and then assigns `(DrawerLayout) finder.castView(view, R.id.drawerlayout, "field 'mDrawerLayout'")` to target.mDrawerLayout. The DrawerLayout import exists only for that cast. castView probably already returns a generic type that is inferred from the assignment target, so the explicit cast repeats what the compiler infers. That inference still needs a check against the ButterKnife version in use.

I'll drop the cast and the now-unused import, and do the same in the other binders: CentralDynamicDetialActivity, BiddingPlanActivity, UserInfoActivity and NewsDetialActivity. After that I'll remove only the imports that no longer have any use, keeping View and R. Behaviour shouldn't change: castView still performs the checked cast and reports a wrong view type with the quoted field name. recyclerView is still looked up by hand in initViews. A compile check is the main test. A binding test could confirm that a wrong-type view still fails with that field name.